When a user's Fitbit session is logged out through the logout manager, the only effect is a debug log entry. The app still treats Fitbit as enabled, and the server still lists Fitbit as the user's data source. After a successful logout, Fitbit should be unlinked both on the device and on the server.

Today FitbitLogoutCallback only logs at debug level in onLogoutSuccess and touches the manager only for its logger. That leaves a stale state behind. The preference still says Fitbit is enabled, so something like the tracker picker's check of isFitBitEnabled probably keeps treating it as linked. The server's provision data also keeps the old Fitbit link.

The fix follows what the Garmin logout callback now does. On success I call logoutManager.preferences.setFitBitEnabled(false), then TrackerSource.clear with the manager's activity and TrackerSource.FITBIT. That call records "dummy" as both token and secret, which counts as not linked. I use the shared helper rather than building the provision request inline, so every tracker marks an unlink the same way. clear only logs a server failure and does not retry, so the local flag can end up off while the server still has the link. The error path stays log-only.

A test should check that success clears the flag and sends a FitBit record with dummy credentials, and that an error changes nothing.